Admins can only manage bans through the text client today. There is no graphical way to log in to the daemon and look up bans. We want a desktop (Swing) client that asks for the daemon address and the account, logs in, and shows the bans. A refused login must be reported so the user can try again. Typing the start of a name should list the matching bans. The daemon tests should show that this works end to end against a real daemon.

The daemon tests already drive a running daemon through the text-based Client. They log in as admin/secret and send commands such as bans.ban, with arguments for name, duration and reason. What is missing is a Swing front end. It needs an object that owns the socket to the daemon and performs the login, plus a pane that searches bans by name prefix. Main builds on both: it loops over a login dialog, closes the socket when the login is refused, and puts a BanPane into the frame. The search part is BanSearchPane, which is built from a DaemonConnection. Its login returns a boolean rather than throwing, so a wrong password is an ordinary outcome.

The test should go through the real daemon, not a mock. I seed three bans with Client: Zora, Zoe and Yves. Then I open a DaemonConnection on its own socket to daemonPort. I check that a wrong password returns false and the right one returns true on the same connection, which pins down that a refused login leaves the connection usable for a retry. Next I find the name field and the result table by component position: the field is inside the first child panel, and the table is in the scroll pane's viewport. I set "Zo" and fire postActionEvent. The rows come back unordered, so I collect column 0 into a TreeSet. The assertion is exactly [Zoe, Zora], which excludes Yves but does not tell prefix matching from substring matching. Reading the table right after the event assumes the pane fills it synchronously. I probably need to make sure BanSearchPane does that.